IMHttpApi's postBody is declared with annotations and types whose names, like t, g0, a0 and g_2, say nothing about what they do. This makes the IM HTTP path hard to read and maintain. Callers and the SsRetrofit call builder should be able to read it as a plain annotated POST with a full URL, a body and query parameters.

Today postBody carries the method annotation t, takes its url under g0, its body as g_2 under g.e.g0.d0.b, and its map under a0(encode = true), and it returns b<TypedInput>. Those names are unclear, so the interface says nothing about how a call is built. I want to declare it with the plain retrofit2.http annotations: POST, Url, Body and QueryMap(encode = true). The body becomes RequestBody and the return type becomes ApiCall<TypedInput>. The parameters and their order stay as they are.

Relabelling alone is not enough, because SsRetrofit does not handle @Url yet. It needs a branch that takes the argument as the whole path, checked before Path replacement runs. RetryPostTask also has to follow: it builds a TypedByteArray from the request's contentType and data, and it reads raw() as AttendeeListBinding. I still need to confirm that TypedByteArray fits RequestBody. A test should check that a @Url argument becomes the request path and that the map still goes out as query parameters.